Callers of our list adapters must cast every getItem result to the bean type, for example (StickerBean) or (RoomAdminBean.RoomAdminInfo). This is noisy, and a wrong type only fails at runtime. We want getItem to return the adapter's element type directly, so call sites need no cast and mismatches show up at compile time.

In the sticker dialog, the click handler and the delayed download callback both take a StickerBean out of the adapter with an explicit cast before reading getKey(). The room admin, deputy and love-manager fragments and the spinner's getItemView do the same with their bean types. Those fragments even wrap the lookup in try/catch partly to absorb a bad cast. The cause is that the shared base adapter's getItem probably returns Object instead of the element type parameter. So I am changing the base adapter's return type to that parameter rather than adding typed helper getters in each subclass.

Once getItem is typed, every cast at these call sites becomes redundant and I drop it. Behaviour stays the same: the same position is looked up and getKey()/getUid() is called on the result, so a null item still fails as before. I still need to check the other subclasses and callers, and any overrides of getItem, so everything compiles with the new signature. A test should confirm that getItem returns the element at a given position and that the sticker download path still reads the selected bean's key.